When a JSON configuration is built from an existing one, the validation after the user's builder block looks at the inherited discriminator, indent and discriminator mode, not the values the user set in the block. Changing those values then either goes unchecked or trips a false error. Validation should check the final configured values.

Right now the builder copies each setting from `settings` into `options`, and along the way it captures `prettyPrintIndent`, `classDiscriminator` and `classDiscriminatorMode` into the locals `indent`, `discriminator` and `mode`. Then `builderAction(options)` runs, and only after that do the checks run, such as the `require(discriminator == "type")` under `useArrayPolymorphism`. Those checks read the locals, so they see the inherited values, not what the user left in `options`. If the user sets a custom discriminator together with array polymorphism, the check wrongly passes. If the base had a custom discriminator and the user changes it back, the check wrongly fails. The same holds for the indent and the mode.

My fix is to copy straight from `settings` into `options` and capture the three locals after `builderAction` runs, reading them from `options`. The later checks already use those names, so they need no other change. Tests should cover two cases with `useArrayPolymorphism`: a discriminator set inside the block must be rejected, and an inherited non-default discriminator that the block resets to "type" must be accepted. Indent validation after the block should be covered the same way.